The home screen misbehaves in several ways. When the home request fails, it fires again at once and keeps hammering the server. Leaving and reopening the screen leaves old banner timers and result observers running against a dead view. The banner auto-scroll briefly moves one position past the last banner before wrapping. An in-app update installs the wrong file when an earlier update's APK is still in Downloads. The completion listener also stays registered after the download ends. The screen should retry calmly, stop all its work when its view goes away, cycle banners cleanly, and install the update it just downloaded.

Right now `FragHome` keeps `runnable` static alongside the static `handler`. One banner loop is therefore shared by every instance. Once it is set it is never cleared, so it keeps posting against whatever `adapter2` and `binding` it captured. `getData` observes `viewModel.gethome(token)` with `requireActivity()` as owner. Each call adds an observer that lives as long as the activity, not the view. When the value is null the observer calls `getData()` straight away, which stacks up new LiveData and observers in a tight loop. The banner runnable wraps only when `adapter2.getItemCount() == page`, so `page` reaches the item count, one past the last index, before it resets.

I'll make `runnable` an instance field and give the fragment a `retry` runnable bound to `getData`. The failure branch posts `retry` with a 3000 ms delay instead of recursing. A new `onDestroyView` removes both callbacks from the handler and nulls `runnable`, so the next view starts its own loop. I'm keeping the handler static on purpose: once callbacks are removed per view, sharing the looper handler does no harm. Switching the observer owner to `getViewLifecycleOwner()` ties each observation to the view, so results never reach a destroyed binding. The banner condition becomes `getItemCount() - 1 <= page`. That also covers an empty adapter, where `page` just stays at 0.

For the update, `setDestinationInExternalPublicDir` lets DownloadManager pick a different name when `apkFileName` already exists. Meanwhile `installAPK` probably reads the fixed name, so it would install the stale file. Deleting that file before `enqueue` keeps the name stable. I'd rather do that than query the real local URI, because the install path stays as it is. Inside `onDownloadComplete`, once the id matches `downloadID`, the receiver unregisters itself through the given `context`. That way a repeated update doesn't leave extra receivers registered. `FragHomeff` has the same static runnable, retry and banner bound, and `UpdateActivity` has the same download naming issue, so both get matching fixes. `HistoryFragment` also observes with the activity as owner and should move to the view owner. Other fragments probably have the same pattern and still need a look.

Tests should pin down several things. With an earlier `pro_app.apk` already in Downloads, the completed download is installed from that name. The receiver is unregistered after a matching completion. The banner goes from the last item back to 0 without overshooting. A null home response leads to a retry only after the delay, and none after the view is destroyed.